The login tests only check that an empty username is rejected. Nothing covers a successful login. A root user who signs in with valid credentials should land on the directory list, and a test should pin that down so the post-login routing can't silently regress.

Today LoginActivityTest has one case. It leaves the username empty, then asserts that the required-field error appears and that no activity is started. Nothing exercises the happy path, so the routing after a successful login is unchecked. I want a test that types "admin" / "admin-pass", clicks login_button, and asserts that the next started activity's component is DirectoryListActivity.

Login probably goes through the network asynchronously, so asserting right after the click would race. I'll start the StandIn fake backend and use StandIn.idleUntil, polling with peekNextStartedActivity so the intent isn't consumed. Once it appears, I'll take it with getNextStartedActivity and compare class names. I still need to check that StandIn actually accepts those credentials as a root user, and that the test is importing DirectoryListActivity from the activities package.